When a web page asks the user to log in (login type 0), the action the page wanted to do next is stored on MainApp as a follow-up. After a successful login that follow-up never runs, so the user has to redo it. It should run once after login, then be cleared.

On a successful login, `LoginFragment` has a first branch that starts an activity and shows the `login_success` toast. The follow-up handler sits only in the `else if` after it. Whenever that first branch is taken, `getFollowHandler()` is never called. The pending action is dropped, and it also stays stored on `MainApp`. The failing web-page case with type 0 probably goes through that first branch. I'll make the follow-up check its own `if`, separate from the branch before it. I'll also require `type == 0`, because web pages use that type to record a follow-up. Other entry points then won't fire a leftover handler from an earlier flow. After running it, I still call `setFollowHandler(null)` so a later login can't run it a second time.

The test should copy the real flow. Register a phone number, set a follow handler that flips a flag, and launch `LoginActivity` with `type` 0. Open the login form, enter the credentials, and submit. Then wait until the activity is finishing. It should assert three things: the activity finishes, the handler ran, and `getFollowHandler()` returns null afterwards.